The AutoSize design width of 540 is written out as a bare float literal everywhere the app re-applies density: in MainActivity (after leaving a session, before the permission dialog, before the course tip dialog, and while preloading the classroom layout), in the image viewer, in the splash screen, and in the agreement dialog's refuse handler. Changing the design width would mean finding and editing each copy, and a missed one would make some screens scale differently from the rest. The width should be defined once and used the same way by every caller.

Today each screen calls AutoSizeCompat.autoConvertDensity with its own 540f, or 540.0f in the agreement dialog, plus a boolean whose value depends on the call site. In MainActivity there are four such calls. The one in the session-release path and the one before the permission dialog pass true. The ones in showCourseDialog and loadClassroomXml pass false. Nothing connects these numbers to each other, and comments such as "以540为设计宽度" in the image viewer only describe the value without enforcing it.

I'll put a single design-width float in the existing com.dramenia.client.config.Constant object and have every caller use Constant.DESIGN_WIDTH. A local constant in each class would still leave several sources of truth. Moving the whole autoConvertDensity call into a helper would hide the per-call boolean, and that boolean really does vary, so I want it to stay visible. The constant has to be a Float, because the call sites pass 540f. It should probably be const val so it works like a literal.

In MainActivity this means adding the Constant import and replacing all four literals. The boolean arguments and everything around the calls stay exactly as they are. The same replacement goes into the image viewer's getResources override, the splash screen's protocol check, and the agreement dialog's cancel listener. Before I finish I'll grep the project for any remaining 540f or 540.0f passed to autoConvertDensity. No behaviour should change. A useful check is a unit assertion that Constant.DESIGN_WIDTH equals 540f. It's also worth opening the permission, course and agreement dialogs once to confirm their sizing looks the same as before.